The destination pin mapper no longer builds against the current delivery-detail and map models. The response, scrollable component, pin, coordinate, badge and map-layer types it depends on have been reshaped and renamed, and its only caller has already moved to the new types. Until the mapper catches up, nothing that shows delivery markers on the rider map works. The mapper needs to speak the current model API while producing exactly the same layers as today. That means the same vendor and customer markers, the same highlighting and clustering rules, and the same item order.

Today the mapper reads the root component from the detail response with getRoot and finds the first Scrollable component. It then pulls that component's children through resolveChildren, a static accessor whose extra integer arguments are unclear to me. From the map component's supported pins it builds a layer in a fixed order: vendor markers, then customer markers, then one always-included safe-area item, then the route builder's items. Each marker gets a Coordinates position, a badge, a cluster group and a safe-area constraint. A pin counts as V2 when getVersion equals "v2" under a null-tolerant comparison, and isActive drives the badge colour, the active flag, the cluster group and whether an inactive V2 pin is left out of the safe area.

None of those accessors match the models any more. The response now exposes its root through getData, and the scrollable's children come from invokeGetComponents. Pins report highlighting through getHighlighted and carry their version string in getLabel. Positions are Point2, the legacy badge is Badge.V1, and the always-applied layer item is MapLayer2.LiveLocation. The map component offers getTitle where I used getMapVersion, so that is what the route builder now receives. The use case that consumes this mapper has already switched to mapToLayer, MapLayer2 and NavigationState2, so the mapper is the piece holding things back.

I am treating this as a pure rename pass and not reworking the mapping, even though the odd dispatch calls and parity branches invite cleanup. Changing control flow at the same time would make it much harder to tell whether the output is unchanged. So every isActive call becomes getHighlighted, including the inverted checks in the colour, cluster-group and safe-area paths. The structure stays as it is. The comments about ordering, the always-applied safe-area item and the extra argument of 16 on the legacy badge still hold and stay in place.

There are a few edge cases. A pin with no label must still fall through to the legacy badge without throwing, which the null-tolerant comparison against "v2" keeps. The local is still called safeArea, but it now holds a LiveLocation. I need to confirm that LiveLocation plays the same always-included role in the layer before I trust the ordering comment. Passing getTitle to the route builder also deserves a look. It fits the builder's signature, but I should confirm the builder really wants that value in place of a version.

Beyond this file, the model classes and the route builder need to agree with these names. Anything else that still calls getRoot, isActive, getVersion or Badge.Standard will fail the same way and probably needs the same treatment.

Tests should pin down behaviour, not names. The layer order should stay vendor markers, then customer markers, then the safe-area item, then the route items, with vendors and customers each keeping response order. A pin labelled "v2" should get a V2 badge, and an unlabelled one a V1 badge. A non-highlighted V2 pin should get the NEVER constraint and a non-NONE cluster group, with different groups for vendors and customers. A highlighted pin should get ALWAYS and ClusterGroup.NONE. Legacy pins should stay at NONE whatever their highlight flag.